The current-statement all-balances use case has a class-level concurrent map of card balances that is never used. A local map of the same name inside the success branch does the real work. The stray field and its comment mislead readers about shared state, so remove it.

Right now the class holds a `balancesByCard` ConcurrentHashMap as a property, with a KDoc saying each emission fills a fresh local map. Inside the `Result.Success` branch, a local `val balancesByCard` of the same type is created and shadows that field. The per-card launches therefore probably write only to the local. The field looks like shared state across calls even though it does nothing, and the shadowing hides that.

I will delete the property and move its explanation next to the local declaration. That keeps the note about concurrent writers and fresh per-emission maps where it applies. Renaming the local instead would leave a dead field in place. The ConcurrentHashMap import is still needed by the local. I still need to check that nothing else in the class touches the field. Behaviour should not change. A test can pin down that two emissions or two calls never share entries, and that an error from any card still comes through.